In ScanProgressRunnable.run(), a pointless local alias holds `this` and is then used for every field access. This makes a short progress-update method harder to read than it needs to be. The method should read naturally, accessing its own fields directly. Its behaviour must stay exactly the same: the same skip conditions, the same text shown in the status view, and the same fallback to the path view.

Right now run() copies `this` into a local named ScanProgressRunnableThis and reads every field through it. The fields are generation, activity, statusView, scanned, found and folders. The method first returns early if its generation no longer matches activity.generation, or if the activity is finishing or destroyed. It then writes the full progress text to statusView when that view is attached to a window. Otherwise, if activity.currentDirectory is null and activity.pathView is non-null, it writes the shorter "更新中" line to pathView. The alias adds nothing. The object isn't reassigned, nothing is captured by a lambda, and it only adds noise to long lines.

I'll drop the local and refer to fields through `this`. I'll keep the explicit `this.` rather than bare names, so the fields stay clearly apart from activity's own members. That also means the early-return comment and every condition keep their exact order and comparison, including the short-circuit null check on pathView before it's used. Nothing outside this method depends on the local. A test only needs to confirm that the skip conditions and the two setText outputs are unchanged for a matching and a stale generation.